The school-profile step of student registration works, but the code is harder to read than it should be. Error responses sit in variables named after the login flow. The keyboard-hiding helpers use a throwaway name for the focused view. View lookups carry casts they do not need. The school-type picker has an unused alias of its list, a statement whose result is thrown away, and a needless cast of the row. I want this cleaned up with no change in what the user sees, so that later fixes to this screen are easier to review.

The fragment does three things. It binds a set of TextViews in its view setup. It opens drop-down PopupWindows backed by a RecyclerView for classes and school types. It shows a toast built from BaseResponse.fromError whenever a request comes back non-2xx. All of this works. The problem is only noise. The error object in both network callbacks is called loginResponseAPICustomError, although nothing here is about login. The two popup helpers call the focused view view1. The TextView and RecyclerView lookups cast each findViewById result by hand.

The school-type click handler is the worst part. It casts the clicked row to LinearLayout only so it can call findViewById, and View already has that method. It calls getText().toString() once and drops the result, then calls it again for visitedStudent. It also works through finalList, which is just a second name for list. The names txtstudent and visitedStudent look copied from a student picker and hide what the code does: read the school type name from the row. I plan to rename these to schoolTypeText and schoolTypeName and drop the dead statement. I also want to drop the LinearLayout cast, which removes the last use of that import, so the import goes too.

For the casts, I am relying on the generic findViewById, which infers the return type from the field or local it is assigned to. That keeps the bindings type-checked without the casts. I still need to confirm that the compile SDK and support library in use offer the generic signature. Otherwise the build breaks at every one of these lines. I considered introducing a shared helper for the two identical keyboard-hiding blocks in showClass and showSchoolType. I am keeping this to renames. A helper would be a structural change, and the point here is a review that is easy to check.

Removing finalList means the anonymous OnItemClickListener captures list directly. That only compiles if list is effectively final. In showSchoolType it is created once with new ArrayList and then only filled through add, so it should qualify. I need to check that nothing reassigns it and that the source level is at least Java 8. The alias probably existed to satisfy an older compiler or an IDE hint. popupWindow is already captured the same way, which suggests the setup is fine.

Behaviour must stay identical. The index still comes from list.contains and list.indexOf on the row's text, and then indexes schoolRelatedResponse.schoolTypes. The label is still set from list.get(position). The toast text is still errorResponse.getMessage(). So the existing first-match behaviour of indexOf for duplicate type names is unchanged. The comment above that block already describes it, and any change to it belongs in its own change with its own test. Dropping the LinearLayout cast loosens one hidden assumption. If the row layout's root ever stops being a LinearLayout, the handler no longer throws a ClassCastException, because any View will do.

A test should pin the unchanged behaviour. Picking a school type row should store that entry's id and object in registrationStudentModel.schoolType and selectedSchoolType, and put the tapped row's name in schoolTypeEdit. A non-2xx response in either callback should still produce a toast with the message from BaseResponse.fromError. Beyond that, a clean compile and a manual pass through the drop-downs should show nothing has shifted.